The forgot-password screen rejects valid email addresses whose domain has capital letters, digits, hyphens or several parts (like a ".co.in" address), so some users can't ask for a password reset. When the reset service gives no reply, the screen should show "Something wrong! Please try later." and not crash.

The check in ForgotPasswordActivity uses emailPattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it takes one lowercase label, one or more dots, and one more lowercase label. So "sunil.jadhav@Mail-2.example.co.in" fails: the domain has capitals, a digit, a hyphen and more than two labels. I'll let each domain label use letters of either case, digits and hyphens, with one or more dot-separated parts after the first. I'll use the same pattern as the registration email regex, so an address that registers can also reset.

The second problem is in the background task. When soap.forgotPassword returns null, the code calls Toast.makeText straight from doInBackground, on a worker thread. That most likely throws, because that thread has no Looper. I'll post the toast with runOnUiThread and still return false. onPostExecute probably has its own handling for a false result, and I need to check that it doesn't also show a second, different message. A test should type a mixed-case, multi-level domain and see the reset mail sent. It should then make the Forgot_password_App call fail and wait for the "Something wrong!" toast.